The home-screen fragments name the same things differently, and some names are misleading. In the menu fragment, the field called `menuViewModel` actually holds the `MemberViewModel`, while the `MenuViewModel` sits in a field called plain `viewModel`. The member state is called `filterState`, and the delayed auto-scroll callback is called `requestRefresh`. The tile, home and second home fragments use yet other names for the same roles. I want the fragments to use one consistent, accurate vocabulary, so that anyone reading or fixing one fragment can recognise the same logic in the others. Behaviour must not change.

Right now `MenuFragment` keeps two view models under confusing names. `viewModel` is the `MenuViewModel`, which carries the menu code and the auto-scroll flag. `menuViewModel` is the `MemberViewModel`, which carries `MemberInfo`. The member state lives in `filterState`, and `applyFilter` takes its argument as `mk`. The delayed callback that sets auto-scroll back to true is `requestRefresh`, even though it refreshes nothing.

The sibling fragments have drifted the same way:
- `TileFragment` has `dataViewModel`, `tileViewModel`, `handleActionResult`, `dismissLoading` and `updateAutoRefresh`. It also has a `lastMemberId` field that actually stores a group code.
- `HomeFragment2` has `openLinkIfValid` and `setPausedState`.
- `HomeFragment` has `homeViewModel` and a `tracker` that is really the `MenuActionHandler`.

Each fragment does essentially the same job under different names.

The cause is naming drift, not a logic fault, so the fix is a pure rename to one shared vocabulary:
- `menuViewModel` for `MenuViewModel` and `memberViewModel` for `MemberViewModel`
- `memberInfo` for the stored `MemberInfo`
- `router` for the `MenuActionHandler`
- `openSelected` for the menu-code handler
- `setAutoScroll` for the auto-scroll observer
- `resumeAutoScroll` for the delayed callback

`MenuFragment` already uses `openSelected`, `setAutoScroll` and `router`, and `HomeFragment2` already uses `memberViewModel`, `menuViewModel` and `memberInfo`. So I'm aligning on names that already exist in the codebase rather than inventing new ones. I considered a shared base fragment to remove the duplication, but that changes structure and lifecycle wiring, which is beyond what I want here.

The one trap in `MenuFragment` is the name swap. `menuViewModel` currently means the member view model and must end up meaning the menu view model. I have to rename the existing `menuViewModel` to `memberViewModel` first, and only then rename `viewModel` to `menuViewModel`. Otherwise the two collide and the types won't line up. The compiler will catch a type mismatch at the assignments in `onCreate` and `onViewCreated`, since the fields are typed differently. Lambda parameters such as `mk` and `uri` become `info` and `code`, and their casts stay as they are.

Behaviour has to stay identical. The comment in `applyFilter` notes that the `MenuActionHandler` built in `onViewCreated` holds its own reference to the earlier member object. Reassigning `memberInfo` later does not update what the router sees. That stays true after the rename, and I'll only update the comment's wording to the new field name. In `onResume`, the `getMemberId().isEmpty()` call whose result is ignored is a separate question; I won't fold any behavioural change into a rename. The "refresh sinyal" comment and the 3000 ms delay stay as they are. Comments in the other fragments that mention old names, like the "delayed resetState call" note in `HomeFragment2`, need to follow the rename so they don't point at methods that no longer exist. I also still need to grep the project for any remaining references to the old method names.

Since nothing functional changes, a clean compile is the main check. Any existing tests should still pin down these behaviours:
- In `MenuFragment`, a false auto-scroll value with no pending handler schedules exactly one `resumeAutoScroll` after 3000 ms, and that callback sets auto-scroll back to true.
- A non-empty menu code is cleared on the `MenuViewModel` before `router.openMenuByCode` runs, and an empty or null code does nothing.
- `applyFilter` ignores updates with an empty member id. Otherwise it recomputes visibility only when the group code changes, but it always stores the new `MemberInfo`.